MetaweblogAPI and BloggerAPI each carry their own copy of the loop that turns a getRecentPosts result into a list of posts. The two copies differ only in which struct reader they call, so they can drift apart. I want a single shared path where each API supplies only how it reads one post struct. Behaviour of GetPost and GetRecentPosts must not change.

Right now MetaweblogAPI.GetRecentPosts calls toList on the getRecentPosts result and walks it into a Vector through the static metaweblogPost. BloggerAPI does the same thing through the static bloggerPost. Because both readers are static, the parent's loop cannot call the subclass's reader, and that is the only reason the subclass keeps its own copy of the loop. I'll make the reader an instance method, toPost(Map), in BloggerAPI and override it in MetaweblogAPI. The loop then moves into a protected toPosts(Object) in BloggerAPI, and each GetRecentPosts just returns toPosts(execute(...)). I prefer this to passing a reader object into the loop because dynamic dispatch already picks the right reader. GetPost in both classes switches to toPost as well, and the Vector import in MetaweblogAPI goes away.

One edge case is the dispatch itself. When toPosts runs on a MetaweblogAPI instance it has to use the metaWeblog reader, not Blogger's. Any other callers of the old static names or other subclasses still need a look. A test should stub execute so it returns a list of structs. It should then check that a MetaweblogAPI's GetRecentPosts fills in the fields that only the metaWeblog reader sets, and that BloggerAPI's results are the same as before.